When the place picker's first location callback carries an error, the activity still stores its latitude and longitude and stops listening, so users get a wrong or empty position and no later fix. Location updates also keep running when the screen is destroyed. The picker should wait for a valid fix and release location updates on exit.

Right now onLocationChanged forwards every AMapLocation to the map listener, then copies getLatitude and getLongitude into fields. Per the comment, deactivate() then stops updates after the first callback. If that first callback is a failure, I end up with a bogus position and no more updates. The fix is to return early when getAMapException().getErrorCode() is not 0, before the listener or the fields are touched. That way a failed fix is ignored and the next, valid one goes through the normal path, deactivate included. I'll update the comment to say "first valid one". I'm not retrying by hand, since the location client keeps delivering on its own.

If no valid fix ever arrives, deactivate never runs, so onDestroy should call deactivate() before mapView.onDestroy(). deactivate probably needs to tolerate being called twice, because a valid fix may already have triggered it. I'll check its null handling. Tests: an error callback should leave latitude and longitude unchanged and keep updates active, and destroying the activity should stop updates.